The view-binding class for CustomAlertDialog calls the binding helpers through two unclear names, Utils.a and Utils.b, next to findRequiredView, which already uses its readable name. This is inconsistent and hard to follow. It probably also fails to resolve against the butterknife.internal Utils that sibling bindings are moving to. The title, subtitle, no and yes buttons should bind exactly as before, through the library's named helpers, matching the other binding classes.

Right now the constructor binds chatAlertTitleTv and chatAlertSubTextTv with Utils.a on the source view. For the no_bt and yes_bt buttons it first calls Utils.findRequiredView and then casts the result to TextView with Utils.b. From how they are used, a looks up a required view by id and type, and b casts a view that has already been found. Those roles match findRequiredViewAsType and castView, so I rename each call to that helper. The arguments, ids, description strings and target classes stay as they are, so behaviour should not change. A missing id still throws, and a wrong type still fails with the same field description. The debounced click listeners and the stored noButtonView and yesButtonView are left alone.

The sibling bindings, including ChatAlertDialog, TopBarView, TrendingHashTagView and OtherPersonProfileActivity, get the same renames. Some also switch their imports from butterknife.a to butterknife.internal and rename the DebouncingOnClickListener override from a to doClick. This file's imports and listener overrides still need a look so they follow the same pattern; otherwise it will not compile. A test should inflate the dialog layout, check that both text fields and both buttons are bound as TextViews, and check that a quick double tap on either button calls its handler only once.